Several UI tests locate a freshly opened window with their own one-shot scan of the open windows, repeated in each test. If the window is not showing yet, the test gets null and fails later with an unclear error. Lookups should wait briefly and fail with a clear message.

In addsThroughTheDialogAndConfirmsChanges, MemoLibraryTest clicks addButton through Fixture.onEdt and then makes one pass over Window.getWindows() for a showing AddDialog. If the dialog is not showing at that moment, add stays null, and the next onEdt block fails with a NullPointerException that does not say which window was missing. Other test classes repeat the same loop. Some scan Frame.getFrames() and some Window.getWindows(). StartTest already has its own ad hoc sleep-and-retry version.

I want one generic helper in Fixture, showing(Class<T>). It polls Window.getWindows() up to 100 times with a 50 ms sleep, returns the first showing instance cast to T, and otherwise throws an AssertionError that names the class. Frames are Windows, so this one helper covers every call site, and all but StartTest can drop an unused java.awt import. In this test, the lookup becomes a single call and the Window import goes. The test should keep asserting the same dialog behaviour.